When a teacher opens the Progress ranks from the statistics screen during a live class and taps a pupil's row, the dialog for that pupil's lesson record opens. It stays empty: there is no name, no coin count, and no list of the relax and focus items the pupil worked through. The dialog should show that pupil's name, coins and items. Its report button should still lead on to that pupil's report.

Today StudentDialogFragment stretches its window to full screen. It attaches an empty Observer to viewModel.studentRecord only to keep the LiveData active, then calls fetchStudentRecord(classroomId, studentId). The record does load, but nothing binds it to the views, so the name, coin text and lists never fill. The report button works only because it reads the value straight from the LiveData. I plan to swap the empty observer for app.observer.LiveDataDispatcher(this). That keeps the existing dispatcher pattern in the app instead of hand-writing the binding in an inline lambda. The fragment then probably needs whatever handler the dispatcher calls to set tv_coin_num, the name and the relax/focus adapters; that still needs a look. The observer must still be attached before fetchStudentRecord, so the order stays the same.

The test goes through the whole flow in LiveClassTest. It opens the statistics screen from btn_open_statistic, switches to "Progress", waits for list_rank to lay out, and clicks row 0. It then takes the latest dialog from ShadowDialog. It checks that "Wang Xiaoming" appears, that tv_coin_num reads "8", and that "Breathing warm-up" and "Watch the dot" are present. Finally it taps bt_student_report and checks that ReportMainActivity starts with extra_student_id 2001 and extra_student_name "Wang Xiaoming". The name check uses idleUntil, because the data arrives asynchronously.